The DermTech submission tests leave several flows unchecked. Nothing verifies that questions with dependency rules appear and disappear correctly, that hidden questions are neither required nor sent, or that a section with no visible questions is skipped. Nothing checks how the back button moves through the questionnaire and out of the submission. Nothing covers the DermTech dashboard: its one-time help page, its own rows and account screen. Nothing covers the case where no doctor serves the patient's region. I want tests for each of these, so that regressions in routing, validation or submitted answers are caught before a release.

The existing tests drive a fixed questionnaire. Its one conditional question depends on an earlier answer in the same section. That covers only one rule. The dependency object carries a `rule` number, a target `field_id`, a `section_id` and a `value`, so I want a questionnaire that uses several rules together. A dropdown ("Where is it?") is the source for a "differs from Leg" checkbox and for a question in a second section that applies only to Face. A multiple-choice checkbox ("Which symptoms?") is the source for a "contains Bleeding" text field and a "lacks Itch" text field. Rules 1, 2 and 3 come from how each question is meant to behave. Rule 0 is probably the plain equality case.

The first thing to pin down is the state before any answer. "Differs from" and "lacks" are true when nothing is chosen, but "contains" is false. The numbering must count only visible questions, so the "besides itching" field is number 4 at first. After the patient picks Leg, Itch and Bleeding, the list should drop the sun and besides-itching questions, show the bleeding question, and renumber it as 3. The incomplete-answers dialog has to name that renumbered question: "Please answer question 3 to continue." That checks that validation uses the visible numbering and only looks at shown required fields.

Next comes the cross-section case. The Face section holds only the eye question, and that question depends on section 5. With Leg chosen, the section has nothing to show, so Continue should end the wizard instead of opening an empty page. I then go through payment with a full coupon and the order. I compare the stored `questionnaire_answers` as a JSON string: s-5 must hold exactly f-51, f-53 and f-54, and s-6 must be absent. An exact string comparison catches a hidden field that gets sent by mistake, as well as the wrong value type: a number for the dropdown, an array for the checkboxes, text for the text field.

Back navigation needs its own test, using the existing two-section questionnaire. Pressing back on the second section should return to the first with "No" still checked, and the wizard should not finish. A second back should finish the wizard with RESULT_CANCELED. When that result is delivered to the submission activity, it should finish too and create no submission. I deliver the result by hand through the shadow, as the first test does, because Robolectric does not route results between separately built activities.

The dashboard test checks that the help layout is shown on first start and that "Learn more" opens `url_learn_more`. It checks that "Get started" hides the help, and that the row texts are the DermTech ones. Start consultation should go to BodyMapActivity with the ADD task and the "dermtech submission" extra. Check results should open notifications, and back should return to the dashboard. Continue a submission should land on the records screen with the unsubmitted spot. The account tab shows its fixed rows. A second activity instance must not show the help, which shows the help page is tied to the first start. The last test sets the policy countries to Canada only. The "No doctor available" dialog should lead to PatientDashboardActivity with the RECORDS fragment extra and should finish the submission.

I use `AppRunner.settle` wherever loading is asynchronous. I also assert that `AppRunner.crashes` is empty on the dashboard. The new skin wizard test imports `choose`, `field` and `option` statically from this class, so those helpers must stay static and reachable from the package.